Every view model that handles a server response checks the "XSCStatus" field against a bare literal 0 to decide success. The meaning is unclear, and the check is duplicated across many files. We want one named, shared definition of the success status that every response handler uses.

Right now, MatchListViewModel.handleResponse and handlers in many other view models decide success by comparing resultResponse.get("XSCStatus").asInt (or the indexed form) to a plain 0. Only ManOfMatchViewModel explains this, in a comment saying 0 marks a successful call. Elsewhere a reader has to guess. If the server's success code ever needs to be referred to consistently, there is no single place that defines it. I'll add a success constant to the shared Constants object in com.brinerio.cricdost.utils, import it in each view model, and swap the literal for it.

I'm not adding a helper like an isSuccess extension on JsonObject. That would also change how the field is read, and the access style already varies (get versus indexing). Replacing only the number keeps behaviour identical. The constant must equal 0. Each branch, whether it returns Success, posts LiveData or parses XSCData, must stay the same. The remaining view models probably need the same edit, so I'll search for "XSCStatus" comparisons. A test should confirm that a status of 0 still maps to Resource.Success and that any non-zero status still maps to Resource.Error.